The notification launcher's constructor and its static helpers take the activity as an unclear type, `d_2`, imported from the appcompat package. Callers working with an ordinary AppCompat activity can't see what to pass, and the signatures say nothing useful. The launcher's public API should accept a standard AppCompat activity directly, so it reads clearly and matches the rest of the app's activity code.

Right now `NotificationLauncher` imports `androidx.appcompat.app.d_2`. Its constructor, `launchPlain`, `launchWithOptions` and `launchClosable` all take a `d_2 activity`. It is unclear what that name stands for. From the package, and from the fact that the launcher passes the activity on to `NotificationBase`, it is probably the AppCompat activity class. I'll replace the import with `AppCompatActivity` and change each parameter type to match. The helpers keep their current bodies, and the argument values stay exactly as they are. `launchWithOptions` still passes `iconId` into the text-id slot, as its comment notes. Cleaning that up is a separate concern, so I'm not doing it here.

The change only works if `NotificationBase`'s constructor accepts an `AppCompatActivity` or a supertype of it. I still need to check that, and `NotificationBase` probably needs the same rename. Every caller of these helpers also has to hand over an `AppCompatActivity`, so other files change with this one.

A plain rename of a type is best checked by the build compiling. A small test could also pin it down: call `launchPlain` and `launchClosable` with an `AppCompatActivity` and confirm the closable flag and the default text id of -1 still reach the base class unchanged.